RadioMetadata and the schedule and segment response models mark their JSON key names with an annotation called `c_2` from the `e.e.c.x` package. The shared interactive Retrofit client parses with a Gson instance built through an equally unclear `e.e.c.f_2()` builder. No reader can tell from the source how keys such as "id" or "site_url" reach the right fields.

The models should declare their keys with Gson's standard `SerializedName`, and the network layer should parse with plain Gson. Every model must keep the same key-to-field mapping. A switch that misses even one model would leave some fields null without any error.

RadioMetadata holds nullable private fields that nothing in the class assigns, so reflection has to fill them. Each field carries `@c_2` with its key name. Most keys match the field names, but `itemId` depends on the annotation to pick up "id". The timing values are boxed `Double`s, so a missing key stays null, and `hashCode` counts a null as 0. Flags such as `canPause`, `isSkippable` and `isExplicit`, and `skips`, stay raw strings. The class comment also names `c_2` as the carrier of the key names.

The problem is that the key mapping depends on an annotation whose meaning is unclear. Whether it is honoured at all depends on the Gson instance built by `e.e.c.f_2().toGson()` in InteractiveNetworkManager. I am replacing that instance with a stock `Gson()`. A stock Gson reads only `SerializedName`, so every model has to move in the same step. The ones I know of are RadioMetadata, ScheduleShowModel, SchedulesModel with its nested Attributes, and SegmentsModel with its nested attributes.

I could keep `c_2` and teach Gson about it through a custom field-naming strategy. That would keep the unclear type in place and add more wiring. Using the standard annotation makes each model self-describing and removes the custom builder entirely.

The risky cases are keys that differ from field names: "id" for `itemId`, "image" for `imageUrl`, "replayable" for `isReplayable`, and snake_case keys such as "site_url", "day_of_week" and "segment_type". If any of these models were still annotated with `c_2`, those fields would come back null with no error. I still need to search the project for remaining uses of `e.e.c.x.c_2` and `e.e.c.f_2`, and to confirm that Gson is a direct dependency. RadioMetadata is probably parsed elsewhere too, so its parser needs a look as well.

A test should parse JSON containing "id" into RadioMetadata and check that `getItemId` returns that value. It should check that a missing "duration" stays null, and that "canPause" comes back as its raw string. A similar test should confirm that the snake_case keys in SchedulesModel and SegmentsModel fill their camelCase fields.